The sell sections fragment and other create-ad screens call the host activity and the advert model through names that no longer match the activity's current interface. The sliding pane, cart dialog, section registration, opening sections and looking up section drafts all go through renamed methods. Until these call sites match, the sell flow does not compile. Align the sections fragment with the current activity API without changing its behaviour.

Right now SellSectionsFragment inflates the sections menu when activity.hasSectionsMenu() is true. The toggle item calls toggleSections(), the cart button calls showCart(), and each tagged button is registered through addSection() and opened through showSection(tag, true). Later the fragment reads each button's draft with getSectionDraft() to set the activated state from draft.featured. The activity now exposes these as isPaneSlideable(), toggleSlidingPane(), showCartDialog(), registerSectionButton(), openSection() and findSection(). Sibling fragments are moving to the same names: PaymentInvoiceFragment uses openSection("pay", true), and CommentsSectionFragment uses findSection("comments"). The only job here is to rename the calls. The arguments stay the same: the button tag, the button, the section fragment built by CreateAdSectionFragment.createSection, and the true flag.

I keep the logic as it is instead of reworking it. The menu still depends on the pane condition, and the loop still skips untagged buttons. One thing to check is that findSection returns the same draft object, with a featured field, that getSectionDraft did. It is probably still non-null for every registered tag, because the loop dereferences it directly. A test should check four things: the menu appears only when the pane is slideable, the toggle item returns true, tapping a button opens its tagged section, and button activation follows featured.